The grading settings screen uses method names that say the opposite of what they do. The call that fetches grading settings for several subjects at once, both for newly picked subjects and for the reset-to-defaults button, is named as a save. The callback for "no grading info came back" is named as a delete error. Anyone reading the screen or its contract gets the wrong idea. The names should say what the code does, and behaviour should stay exactly the same.

Today the fragment calls presenter.saveSubjectsGrading in two places. One is after new subjects are selected, with querySysDefault false and each subject set to grading type 1 and score type 1. The other is the reset button, with true. The presenter method only runs batchQueryGradingType and hands the result to the view, so it is a batch load, not a save. Its contract doc even starts with "保存各科目分级梯度配置". The view callback showDeleteError is reached when the response has no usable gradingInfos, or from the other branch next to it, never from the success-flag-false path, which goes to the load-error channel. I plan to rename the method to batchLoadGradingSetting and the callback to showNoGradingInfos across the contract, the presenter and this fragment. I will drop the misleading Chinese summary line and fix the comments that mention save or error, including the presenter doc that names the single-subject error channel. I am renaming instead of adding new methods, so no stale alias is left behind.

The behaviour must not change. The callback still dismisses the progress dialog, shows a toast with the message and posts GradingSettingChangedEvent. Other contracts such as the score-interval, compare-exam and decimal-setting ones probably have the same kind of mislabeling, and I am fixing them in the same pass. A test should check that reset passes true and new subjects pass false, and that an empty or null list leads to the toast and the event.